The location-permission prompts (request code 101 for asking for authorization, 102 for sending the user to settings) still open through the activity's generic confirm-dialog call. They should open through the activity's code-keyed dialog entry point, so the activity can handle each by its code consistently with its other dialogs.

In LocationPermissionListener, when the check fails, one branch builds a title, message and button text for asking again (code 101) and the other builds a hint, the location-permission explanation and a header-prefixed "open authorization" label (code 102). Both branches hand these to activity.showConfirmDialog. The activity-side API is probably being reshaped elsewhere so that dialogs carrying a request code go through a dedicated method, showCodeDialog, that routes the user's choice back by that code. I'm switching both calls to the new method and keeping the same codes, strings and argument order.

Other callers of showConfirmDialog across the project probably need the same migration, and I still need to check that showCodeDialog takes four arguments in this order: code, title, message, button text. A test should confirm that each branch opens the dialog with code 101 or 102 and the expected strings, and that tapping the buttons still triggers the request or settings action for that code.